The login screen's click listener ClickDispatcher2 has a branch for every type other than 0 that casts its target to the TNK CPS dialog and forwards a tab click. Nothing in the app builds the listener with those types, yet the branch ties the class to the TNK ad SDK. The listener should depend only on the login flow it actually serves, so the app builds without that SDK.

Right now ClickDispatcher2.onClick switches on type. Type 0 casts the target to LoginActivity and starts PasswordResetActivity. Every other type casts the target to TnkCpsMyDialogV2 and calls onTabSelected(view). That default arm is the only reason this file imports the TNK class. Since nothing in the app creates the listener with a type other than 0, I can keep that logic verbatim in a separate ClickDispatcher2Parts class that stays out of the build. This is the same treatment I'm giving ClickDispatcher6 and TaskRunner2.

The default arm then just returns. That is a behaviour change for non-zero types: a wrong target no longer throws ClassCastException. Nothing produces those types, so the change should be harmless. I'll leave a comment at the default arm pointing to the parts class, and trim the Javadoc so it only describes type 0. A test should pin down that type 0 with a LoginActivity still starts PasswordResetActivity. It should also check that a non-zero type returns quietly without touching the target. I'd still confirm that no other file references the TNK dialog through this listener.